When a boss in this mod dies, its body is supposed to flicker and fade out over the death animation. Right now it does not fade. It stays fully opaque until it disappears, and the brightness pulse also seems unreliable. On top of that, the tint that is meant to apply only to the dying boss can show up on or be missed by other geometry that is drawn in the same frame. The death fade should blend smoothly to invisible and affect only the dying boss.

The renderer currently sets a global shader colour before calling super.render when deathTime is above zero. The colour uses a sine wobble for brightness and 1 - prog for alpha, where prog reaches 1 at 38 ticks. The renderer also forces full-bright packed light, and after drawing it resets the shader colour to white. There are two problems. First, the model is probably drawn with the default cutout-style RenderType from MobRenderer, which does not blend, so the alpha from setShaderColor is discarded and the boss never looks translucent. Second, the MultiBufferSource batches vertices and flushes them later. The shader colour is therefore read whenever the batch happens to draw. That is probably after my reset, and it may also catch unrelated buffered geometry.

To fix the first problem, I override getRenderType. While deathTime is above zero and the body is visible, it returns RenderType.entityTranslucent for the entity's texture. In every other case it defers to super, so invisible, glowing and normal rendering keep their existing behaviour. To fix the second problem, I flush the buffer with endBatch immediately before setting the tint, so nothing queued earlier picks it up. I flush again after super.render and before resetting to white, so the boss's own vertices are drawn while the tint is still active. The flush only happens when the buffer is a MultiBufferSource.BufferSource, because other implementations have no endBatch. Those cases fall back to the old, racy behaviour, and I should check which buffer types actually reach this renderer.

Forcing extra flushes costs batching efficiency, but only during a boss's death, so that is acceptable. A test, likely a visual check, should confirm three things: alpha drops across the death ticks, no other entities are tinted, and rendering returns to normal afterwards.